The screen for choosing a chapter or knowledge point when publishing calls fragment-manager and transaction methods through short names (r, y, g, T, q). These names are unclear and probably do not match the AndroidX fragment API the project builds against. The tab switching should use the standard, readable fragment transaction calls so the screen builds and behaves as intended, matching the other fragment-hosting activities.

Right now `switchFragment` in PublishChooseChapterKnowledgeActivity gets a transaction from `getSupportFragmentManager().r()`. It hides `currentFragment` with `y`, adds the target into `R.id.realtabcontent` with `g` and the class name as tag, or else chains `y(currentFragment).T(target)`. Callers in `initView` and `onCheckedChanged` finish the transaction with `q()`. From how they are used, these map to `beginTransaction`, `hide`, `add`, `show` and `commit`. I read `q()` as a plain `commit` here rather than `commitAllowingStateLoss`, because this screen only switches fragments in `initView` and on tab clicks. The sibling activities do the same switching, and they are being moved to the named API too. In some of them a different single-letter call on the transaction becomes `commitAllowingStateLoss`, so I cannot assume one letter means the same thing in every file.

I keep the logic exactly as it is: same container, same tags, same rule that `currentFragment` becomes the target before the caller commits, and the same null check, which only guards the not-yet-added branch. Only the method names change. The other activities that copy this pattern need the same renaming, and I still need to look through them. A test should check three things: the chapter fragment is added and visible after `initView`, checking the knowledge tab adds it and hides the chapter fragment, and going back shows the chapter fragment again without adding it a second time.